View lookups in the splash-dismissal code use a `R.ViewIds` nested class for view IDs. The rest of the project is moving to the standard Android `R.id` resource class. This code needs to resolve the splash progress bar, splash text and comic splash views through `R.id` so it stays consistent with the generated resources and keeps compiling.

In this runnable, case 0 looks up the splash progress bar through `R.ViewIds.splash_task_progress` and stores it on `host.progressBar`. It resets it and hides it. It then hides `splash_task_text` only when that view exists. The default branch hides `comic_splash` through `R.ViewIds` and then checks `pendingAfterSplash`. The sibling code that changes with it, such as the startup callback and the fragment and task classes, switches these same lookups to `R.id`. The `R.ViewIds` import is also being dropped from at least one of them. So `R.ViewIds` is probably going away, and every remaining reference would stop compiling.

The fix is a straight rename of the qualifier. I keep the same identifier names: `splash_task_progress`, `splash_task_text` and `comic_splash`. I leave the control flow alone, including the null check on the text view and the `pendingAfterSplash` handling. I should look for any other `R.ViewIds` references or imports left elsewhere in the project. A check should confirm the splash views still hide correctly, including when `splash_task_text` is absent from the layout.